Saving several selected business cards at once in the rolodex main screen reports success or failure before any save has finished. The progress dialog closes after the first reply, and select mode may be left while other saves are still running. Each save should complete first, then the dialog should close and one accurate result should be shown. Other rough edges on this screen need fixing too: list items are sorted by pinyin only after they are delivered, adapters may be null when refreshing or tapping, and one request swallows errors without telling the user.

The batch save branch loops over `selectAdapter.getSelectedList()`. For each card it calls `rolodexRepository.submitRolodexEdit` with a `DataCallback2`. Right after the loop it checks `listener.getResult()` and shows either the save_success or the save_failed toast. The callbacks are asynchronous, so that check runs while every request is still pending. `listener` still holds the `true` it was given at the start, and the user nearly always sees "success". Then each `onSaveResult` calls `hideProgressDialog()`, and on success it calls `exitSelectMode()`. So the first reply closes the dialog and leaves select mode while other saves are still in flight. A later failure only flips the listener, and nobody reads it again.

I want a single completion point. I'll keep a pending count in a one-element int array, because the anonymous callback can only capture effectively final locals. It starts at 1, which stands for the loop itself. It goes up just before each `submitRolodexEdit`, and goes down in every `onSaveResult` and once after the loop. Whoever brings it to zero calls a new `finishSave(listener.getResult())`. That method hides the dialog, shows the right toast, and exits select mode only on success. Starting at 1 means a fast callback can't reach zero before the loop has queued every request. Counting at the actual submit call, not per list item, stays correct if the loop skips some cards. I could rewrite this as combined Rx streams, but the repository exposes a callback API here, and the counter is the smaller change. It assumes the callbacks arrive on the main thread. That is probably true for `DataCallback2`, but I should confirm it.

There are edge cases. If the selection is empty, the count drops from 1 to 0 after the loop. `finishSave(true)` then shows success and exits select mode, which matches the old behaviour, though it now also calls `hideProgressDialog()` without a dialog having been shown. I need to check that this call tolerates that. More important, `onSaveResult` must be called on every outcome. I still have to look at how `DataCallback2` routes network errors and `onDataSuccess`. If a failure path skips `onSaveResult`, the count never reaches zero and the dialog stays open.

In `loadRolodexList`, `cachePinyin` runs in `doAfterNext`, which means after the observer's `onNext` has already consumed the list. Pinyin data that `onNext` depends on is missing on the first delivery. Moving it to `doOnNext` fills the cache before the observer sees the list.

The refresh switch and the item-click handler both dereference `listAdapter` or `pinyinAdapter`, chosen by the stored "Rolodex_list_type". They can run before the adapter for that type exists, for example when the saved type doesn't match the adapter created so far. I'll guard both with null checks. In the click handler, `info` then simply stays unset, so the code after it needs to cope with that. Separately, one `DisposableObserver` has an empty `onError`. I'll send the error through `ErrorHandlers.handleGeneralError` with a small helper that toasts the message, so failures are no longer silent.

A test should cover a batch save of several cards with delayed callbacks. The toast and `exitSelectMode` should come only after the last reply, and the dialog should stay up until then. One failing card should produce save_failed and keep select mode. An empty selection should finish immediately. For loading, the pinyin cache should be filled by the time `onNext` runs. Refreshing or tapping with a missing adapter should not crash.